In VivoGameCenterManager, three methods (showGuide, hasAward and choujiang) each rebuild the current date as a yyyyMMdd integer with the same inline expression. The duplication is easy to let drift and makes the once-per-day checks harder to read. Maintainers want one shared way to get today's date, with each method behaving exactly as it does now.

Each of the three methods computes `days` by formatting `new Date()` with `new SimpleDateFormat("yyyyMMdd")` and then parsing the result with `Integer.parseInt`. The value is compared against a stored integer read through `SPUtil.getValue`, under either the key "days"+isGetAward() or "dayscj". choujiang also writes it back with `SPUtil.putValue`. If someone changes the format or time source in only one place, the stored and compared values stop matching and the daily gating breaks quietly. I'll add a small private static helper with a short comment and have all three methods call it. The helper creates a fresh SimpleDateFormat on every call, the same as the inline code does, so there is no shared formatter and no thread-safety question to add.

Behaviour must stay identical. The result is still a yyyyMMdd integer, so values already saved in preferences keep comparing correctly, and the keys and comparisons are untouched. A test could pin the helper's output to the current date in that format. It could also check that choujiang allows the first call on a day and refuses a second call, while hasAward reports true after the first.